The snooze dialog tells the lock screen presenters to turn the lock off by passing a bare -1. That value is a magic number repeated in the activity and in both opt-in presenters, linked only by comments. The "disable" signal should be one named, shared value, so the sender and the receivers cannot drift apart.

Today `onSnoozeOptionSelected` in `RewardModeActivity` turns the dialog choice into a number of seconds. The `disable_lock` entry maps to -1. `ExclusiveOptInSettingsPresenter` and `SimultaneousOptInSettingsPresenter` each check for `snoozeInSec == -1` to call `deactivateLock()` instead of `snoozeLock()`. The contract between these three places exists only in comments. If one side changes the value, the other sides silently treat a disable as a snooze.

I'll give the sentinel a name on the `SettingsContract.LockScreenSnoozeListener` interface. It belongs there, because the listener already defines the `onSnooze(Int)` protocol that both the activity and the presenters depend on. The cheaper route is a private constant in each file, but that just copies the magic number three times. I'll point the activity's mapping and both presenter checks at the new constant, and update the comments to match. The value should stay -1 so behaviour doesn't change. It also can't collide with a real duration, since every real option is positive. Tests should pin down two things: choosing the disable item passes the constant, and a presenter given the constant deactivates rather than snoozes.